The test driver that runs the app under Robolectric does not capture toasts. The app reuses a single toast object, so reading the latest toast at the end only gives the last text, and earlier messages are lost. The driver also clicks or long-presses controls that are still disabled, where a real finger would have no effect. Scripts then go wrong or pass when they should not. I want every toast text kept in order from the start of a run, so that StartApp can print them. I also want taps to wait until their control is enabled, and to fail clearly if it never becomes enabled.

Today the driver's settle idles the main looper, records the uptime and checks for a crash. It does nothing with toasts. Robolectric's ShadowToast gives the number of toasts shown and the text of the latest one. Because the app reuses one toast, a count is not enough to recover the texts afterwards. The only way to get each text is to read it while it is the latest, and settle runs after every step, so that is the place to read it. I keep a static list, `toasts`, which the reset clears along with below, controllers and forResult. While its size is below shownToastCount, I append the latest text. If several toasts show within a single idle, that loop stores the same latest text more than once. It keeps the count right but may repeat a message. I accept that, because one action rarely raises two toasts.

In click and longClick, the driver finds the named view and walks up to the first clickable or long-clickable ancestor. For plain clicks the walk stops at an AdapterView child so the list can take the row. Neither method looks at isEnabled, so performClick fires on a disabled button. A phone would ignore that tap, and the app probably enables the control only after some background work finishes.

I move the walk into one shared helper, enabledTaker, with a flag for long presses, so the two copies of the walk cannot drift apart. It keeps the AdapterView stop only for plain clicks, as the code does now. It repeats the find and the walk on every pass, stepping the app between passes, because the view tree may be rebuilt while we wait. It requires both the named view and the ancestor that takes the tap to be enabled. Either one being disabled blocks a real tap. I bound the wait at a minute of wall time, and after that I throw with the target name and screen(activity), so a stuck script shows what it saw. Checking only once would make scripts flaky whenever enabling is asynchronous.

StartApp then prints each captured toast after the screen. Tests should check three things. Two different toast texts in a row both appear, in order. A click on a control that the app later enables succeeds without a crash. A control that stays disabled throws the "is disabled" error instead of being clicked.